When a Facebook login or publish-permission request fails with an error that does not meet the retry condition, the caller is never told. The stream just hangs with no result and no error. Every failure that isn't retried should be reported as an error.

Both error callbacks in FacebookShareManager nest two conditions. The outer branch probably picks out a particular kind of exception. Inside it, the code retries only when a further check passes. For read permissions it logs in again with the same list. For publishing it calls logOut and then logInWithPublishPermissions with PUBLISH_ACTIONS. If the outer check fails, e.onError receives an OmoException with the exception's message. But when the outer check passes and the inner one does not, nothing happens, so the emitter is left open for good.

The fix is to give the inner condition an else branch that calls e.onError the same way the outer else does. Wrapping the message in OmoException keeps error handling uniform for subscribers. I'll leave the retry path alone, since it relies on the callback firing again. Tests should cover each flow with an exception that passes the outer check but fails the inner one, and assert that onError fires with that message.